When one of these static click handlers is passed a null receiver, the Kotlin null-check error names the parameter "this$0". That name does not exist in the method's signature, which makes the failure hard to trace. The error should name the parameter the method actually declares.

Today `onConfirmClick` and `onCancelClick` in PromptDialog2 take the dialog as a plain parameter named `promptDialog2`. Both pass "this$0" to `Intrinsics.checkNotNullParameter`. When the check fails, the exception quotes that label, so the message points at a name that appears nowhere in the method. The fix is to pass "promptDialog2", the declared name, so the message matches the signature. The same mismatch appears in many handlers of this shape across the project, so I am applying the same rename everywhere. That covers ConfirmView, RewardDialog, the list-page base classes, ShopAdapter and others.

Behaviour is otherwise unchanged. The check still throws on null, only with a different name in the text. The `buttonConfig.getBlock().invoke(promptDialog2)` call stays as it is. Labels such as "$item" in ShopAdapter are left alone. A test should call each handler with a null dialog and assert that the exception message names "promptDialog2".